The helper `TurnController.countSetBits` is misleadingly named. Its own doc says it returns 1..4 from the first clear bit among bits 1..3, so it is a base level, not a bit count. That misleads readers of the unit-build, upgrade-cost and campaign script checks. It should be renamed to say what it returns, with unchanged behaviour.

The helper reads `GameState.getCapabilities(player)`. Its doc says the result is 1..4, bit 0 and bits above 3 are ignored, and bits 1 and 2 set with bit 3 clear give 3. That is a level derived from the first clear bit, not a popcount. Yet every caller uses it as a base level. `issueCommand` allows a unit build when `data` is at most that value. `CommandCenter` and the upgrade case in `applyAction` pick a table entry only below 4. `SlotMath` and `ScriptRunner` compare it with `pendingCount` from opcode 49 and with `threshold` for case 36. The name `countSetBits` invites someone to "fix" it into a real bit count, which would quietly break all of these.

I am renaming it to `getBaseLevel` rather than rewriting the body. The behaviour is correct, and only the name lies. Every call site has to move together: this file, `CommandCenter`, `SlotMath`, `ScriptRunner` and the qualified and unqualified calls inside `TurnController`. Comments that mention the old name get updated too. I should still search the project for any remaining references. A test should check that results stay identical, for example 3 when bits 1 and 2 are set and bit 3 is clear, and the 4 case.